Two instrumentation tests, MigrationTest and PrepaidToPostpaidKycTest, each repeat the same long sequence for getting from the prepaid sign-in to the screen after the postpaid offer. The steps are: open the main screen, tap the nudge, check the offer screen, read the disclaimer and pick the plan. The journey should live in one place in the shared test base so that both tests, and later ones, stay in step when this flow changes.

Today each test copies the same walk step by step. It opens the main screen as PREPAID and waits for viewNudge1. It clicks the viewClickable on that view's parent, not the first one in the tree, because other home cards also hold a view with that id. It then asserts that the next activity is ActivityP2P, waits until llButtons is visible, and clicks llPlanDisclaimer and then btn1. The copy in PrepaidToPostpaidKycTest has already dropped the comment that explains the parent lookup, which shows the copies drifting apart. The tests part ways only at what follows: one expects ActivityP2PSignature and the other expects ActivityP2PVerification.

So I'm putting a protected helper in AppTestBase that runs the shared walk and returns whatever activity opens next. It should not assert what that activity is, because that depends on the scenario, and each test keeps its own assertEquals on the returned class. The helper keeps the ActivityP2P check and the "no nudge" and "no plan shown" timeouts, so a failure still points at the right step. The base class needs the ActivityP2P import. In both tests, the imports that only the copied code used go away: ActivityMainScreen in both, plus View and ActivityP2P in the KYC test. The existing tests are the check that behaviour is unchanged, since both should still reach the same screens.